When I edit one of my posted items, the "lost time" field shows when the post was created, not when the item was lost. The gallery picker also lets me pick one photo fewer than the slots left. Editing should show the real lost time and allow filling every free photo slot.

In fillFromLostProperty, tv_lostTimes is filled from lostProperty.getCreate_time(). That is the time the record was made, not the time the user entered for the loss. Reading getBegin_time() shows the value the user actually set. The photo picker caps the selection at maxPhotoCount minus photoAdapter.getData().size(). The adapter's data probably holds one extra entry beside the real photos, such as the "add" cell. That extra entry eats one slot, so the user can never reach the limit. I'm adding one to the cap rather than reworking the adapter's data, because other code probably relies on that list as it is.

The edge case is a full photo list. If the extra entry disappears once the limit is reached, the new cap could still allow one more photo. I need to check whether the choice dialog can open in that state. Tests should cover two things. Editing an existing post shows its begin time. The picker's allowed count equals the free slots when the list is empty, partly filled, and one short of full.